The export screen no longer matches the export view model or the shared state and analytics types it relies on, so it does not build and cannot be trusted to behave. The view model now exposes typed flows: the edited, validated name, the chosen folder and the selected layers live under different fields. The old loading-state hierarchy and the old analytics field names are gone. The wanted outcome is that the screen behaves exactly as before against the current types: the form, back handling, progress, error with retry, success, the share flow and analytics.

Right now the export fragment reads everything through names that no longer fit. It branches on `LoadingState.Loading`, `Progress`, `Success` and `Error` and reads `Error.message`. It fills `AnalyticsParams` with `screenTrack`, `itemTrack`, `logScreenText` and `logItemText`. It also assumes the view model has a `layersIds` list, a `fileName` that carries validation errors, and an `exportTarget` that is the chosen folder. `ExportViewModel2` now has `exportTarget` as a `ValidatedStateFlow<String>`, `destination` as a `MutableStateFlow<FileEntry>`, `fileName` as a plain `MutableStateFlow`, and `layerIds` as a `List<String>`. So `fileName.error` has nothing behind it, and the path field would try to show the name. The format fragment beside this screen already moves to `ExportViewModel` and the new analytics names, so this screen has to follow.

The exporter state maps one to one onto the `app.state` types. The idle, form-showing state becomes `SearchEmpty`, in-flight becomes `RunningState`, finished becomes `LoadSuccess`, and failure becomes `DialogState`, whose text is in `info`. I am keeping the conditions the same shape so behaviour does not move. The back handler is enabled, and the bottom `ExportButton` and form are shown, only in the idle state. The back handler cancels before leaving. Progress falls back to a default-constructed `RunningState()` when the state is something else. The success illustration is shown only when not sharing. In share mode the `LaunchedEffect` keyed on the state calls `shareResult` and then goes back once `LoadSuccess` arrives. The analytics values keep their contents: "Export", "ExportFragment", the share flag and the format name. Only the parameter names change.

For the name field I bind both the value and the error to `exportTarget`, because that is the validated flow, and edits write back into it. The path field reads `destination` and still hands picks to `setExportTarget`. I am not renaming that setter here. The status section still reads `model.fileName` for the share result, so I need to check that the view model keeps `fileName` in step with the edited name. Otherwise sharing could use a stale value.

`ErrorActions` no longer gets the whole model. It takes `onRetry`, which calls `model.export()`, and `onClose`, which is `onBack`. That keeps the shared composable free of this view model. The alternative is to keep passing the model and let `ErrorActions` pick methods off it, but that ties a generic UI piece to one screen. I still need to confirm its current signature takes exactly these two lambdas.

The WIP warning used `getActiveProject(projectId)!!`, which throws whenever the project being exported is not the active one. Exporting an inactive project is a valid case, so I switch to `getProject`. The `!!` then throws only if no project has that id, and the comment should say so. The layer filter keeps its rule: an empty `layerIds` means all `LayerDb` layers.

A test should pin down several things. In the idle state the form and export button are shown and back cancels. In the running state there is progress and no button. An error shows its `info`, and retry calls `export()` while close goes back. Success without sharing shows the result screen, and success with sharing calls `shareResult` once and then leaves. Typing in the name field updates `exportTarget` and shows its error, and the path field shows `destination`. The warning must also work for a project that exists but is not active.